The sticker-loading code in the sticker category fragment uses names that no longer fit what it handles. The list of stickers is called shapeList, the asset file names are assList, each new sticker is item_sticker, and the callback and display parameters are called shapes. This looks copied from a shape picker, and it makes the fragment confusing to read next to the horizontal sticker fragment, which has the same naming problem. The names should describe stickers and file names. Loading, display and the empty-list behaviour should stay exactly as they are.

Today loadAssetStickers takes an asset folder name. If the name is not null or empty, it lists the folder through the AssetManager. For every entry it builds a Sticker with basePath set to "assets://" plus the folder plus a slash, fileName set to the entry, and external set to false. It returns the collected list. An IOException is caught. The AsyncTask hands the result to onPostExecute, which calls showStickers. showStickers sets a MoreStickerAdapter on the RecyclerView only when the list is non-empty and getActivity() is not null. The logic is fine. The names are the problem: shapeList, assList, item_sticker and shapes all point to a shape feature or hide what the data is.

I'll rename only local variables and parameters. The list becomes stickers, the asset listing becomes fileNames, the loop object becomes sticker, and the onPostExecute and showStickers parameters become stickers. Because these are all locals or parameters, nothing outside the class depends on them and no callers change. I'm not restructuring anything, even though the null check on the Arrays.asList result is pointless; that belongs in a separate change. The lambda-free anonymous AsyncTask, the catch block and the adapter condition all stay as they are.

StickerHorizontalFragment has the same loader with a fixed "mixsticker" folder, so I'll apply the same renames there to keep the two consistent. I'll also tidy its shapeAct intent, the misspelled adsManger, and the lsn parameter of newInstance. No behaviour changes, so a compile plus the existing behaviour is the check. If a test exists, it should confirm that loading a folder still produces stickers with the same basePath, fileName and external flag, and that an empty folder still leaves the grid without an adapter.